Toasts in the app are raised with the platform Toast API, and each call has to pass a Context. The base fragment grabs mActivity, and some screens build their own toasts. Messages should all go through the project's single toast library, so they look and behave the same on every screen and need no Context from the caller.

Right now MyLazyFragment.toast calls Toast.makeText(mActivity, text, Toast.LENGTH_SHORT).show(). That depends on mActivity being set. MyActivity does the same thing with this. Callers such as MindFragment skip the helper and call Toast.makeText(getActivity(), ...) directly. So every screen builds toasts in its own way, and the Context-based calls are tied to the fragment or activity lifecycle. The project already uses com.hjq libraries, and I'm sending both base classes to ToastUtils.show(text), which takes no Context. I'll keep the toast(CharSequence) signature so subclasses don't change, and drop the android.widget.Toast import. ToastUtils probably needs to be initialised once with the Application, so the setup code and the dependency still need a look.

Direct Toast.makeText calls in subclasses should switch to the inherited toast() helper, as MindFragment's getUserInfo does. The remaining callers still need to be checked. A test should confirm that toast() shows the given text even when mActivity is null.